When the framework recreates the exit dialog, for example after a configuration change, it has no activity reference. Tapping exit then only closes the dialog and the app stays open. Exit should finish the host activity in that case, so the button always does what it says.

ExitDialog takes a nullable finalActivity as its first constructor argument. exit() dismisses the dialog and then calls finish() on finalActivity if it is non-null. The doc comment says that a null value only dismisses. The trouble is that the framework recreates a DialogFragment-style dialog through a no-argument path, so the recreated instance has a null finalActivity and exit silently does nothing beyond dismissing. To support that path, the parameter should default to null. In exit(), I fall back to the dialog's host `activity`. I capture it before dismiss(), because it is probably unavailable once the dialog is detached. I leave the explicit argument as the first choice, because callers may still deliberately pass an activity other than the host.

The doc comment needs to describe the fallback. A test should recreate the dialog with no finalActivity and check that exit finishes the host activity. A second test should check that an explicitly passed activity is still the one that gets finished.